The CancelInstallment screen no longer compiles against the current module layout. Its imports for R, the navigator and AppTheme point at stale packages, and it calls LoadingIndicator with a `modal` argument that no longer fits. It should build again and still block input while the cancel request runs.

CancelInstallment imports `app.R`, `app.navigation.Navigator` and `app.ui.theme.AppTheme`. It shows `LoadingIndicator(visible = true, modal = true)` while `showLoading` is set, and its comment says the indicator should block input until the request finishes. The other Uganda order screens are being moved onto `form.fibs.management.R`, `o8.AppNavigator` and `theme.AppTheme`. They are also being switched to a `visible` form of LoadingIndicator, mostly with `useDialog`, in place of a mix of `loading`, `isLoading`, `show`, `fullScreen` and `cancelable`. This file has to follow the same conventions.

I will alias the import as `o8.AppNavigator as Navigator` so the existing `Navigator` references in the body keep working without renaming each one. For the indicator, `useDialog = true` is the counterpart that keeps the modal, input-blocking behaviour the comment asks for. The remaining `app.ui.*` imports stay as they are. I should still check that `o8.AppNavigator` exposes whatever navigation calls this screen makes. A test should confirm that input is blocked while the cancel request is pending.